The record viewer dialog is hard to read and maintain. The method that builds the record's HTML table uses local names such as tmpRecord and column1Value through column17Value. These numbers do not match the table columns: column3Value is declared twice, once for the password and once for the URL, and column6Value holds the creation date. The scroll pane is called jScrollPane1, and a recordNumber variable is set but never read. I want the dialog's code to say what each value is, with dead variables gone, and the dialog's behaviour and output exactly as they are now.

The dialog creates a JEditorPane with content type "text/html" and places it in a scroll pane whose vertical scroll bar is always shown. It sets the caret to 0 so the view starts at the top, then adds the scroll pane and a button panel to infoPanel. The HTML comes from a builder method. That method walks AppData.records, casts each entry to PasswordRecord until a match is found, and for the record whose getRowId() matches rowId it adds one row per field through buildRow. It also keeps a recordNumber that starts at 0 and is set back to 0 before returning, and nothing ever reads it.

The problem is that the locals hide the meaning of the code. tmpRecord is the one record being displayed. The columnNValue numbers do not follow the AppData.columnNames index or the order of the rows. There are two column3Value variables, the password one inside the mask branch and the URL one after it, so a reader has to work out scoping just to follow the code. The field1 to field10 values are named column7Value to column16Value, and the dates are column6Value and column17Value. I will rename each local after the getter it reads from: record, accountName, userId, password, url, notes for getComment, category, attribute1 to attribute10 to match the attributeKeys labels, createdOn and updatedOn. jScrollPane1 becomes scrollPane, and I will delete recordNumber with both of its assignments. The same kind of cleanup is going into several other classes at the same time: dead locals, unused imports, a redundant cast on attributeKeys.clone(), and a leftover loop that did nothing.

I am only renaming and removing dead code. I could restructure the method, for example by moving the ten attribute rows into a loop over attributeKeys or by rewriting the search. Either would change more than naming, and the getField1 to getField10 getters do not line up with an index without extra plumbing. A rename keeps the reviewer's job simple: each changed line should read the same value and add the same row. The matching logic, the found flag, the maskColumn2 check against "TRUE" and the trims stay exactly as they are. Any change to how a record is matched or masked would be a separate piece of work with its own tests.

I have to be careful with scoping when renaming. The password variable has to stay inside the "TRUE" branch so it cannot collide with anything outside it. The URL one must not reuse that name. The null check on getField10() must still give an empty string when the field is null, and the other attribute fields must keep their unguarded trim(). I will not touch the odd spacing in AppData.attributeKeys [3], because it does not matter to the compiler and this is not a formatting pass.

Nothing outside this method refers to these locals, so the only other changes needed are the parallel cleanups in the other classes. Before I finish, I will check that no IDE form file or reflection depends on the name jScrollPane1. That is probably not the case.

A test should pin the generated HTML for a fixed record and compare it before and after the change. For a matching rowId, the rows must come in this order: account name, uid, password or "*****" depending on whether maskColumn2 is "TRUE", URL, comment, category, the ten attribute rows labelled through ini.getValue, then createdOn and updatedOn. A record whose field10 is null should still get an empty attribute row. A second case, with masking on, should show the asterisks.